The code carries explicit casts that add nothing. Values read from string-typed maps are cast to String, and getRefreshableView() results are cast to ListView, even where the declared types already give those types. This clutter hides real intent and draws compiler warnings. The code should read cleanly with the same behaviour.

In this activity, the click handler reads "app_id" from newthing.getmap() and casts the result to String before putting it in the intent as "game_id". The icon download does the same with "app_icon". The casts are probably redundant, because getmap() likely returns a map keyed and valued by String. That is inferred from the cleanup being safe to compile, and I still need to confirm the declaration. Removing the casts changes no runtime behaviour. A missing key still yields null, which then goes to putExtra or ImageLoader.downLoad exactly as before. The comment saying the id is read at click time stays true.

I am not changing the map's generics or adding null handling, because that would go beyond a behaviour-preserving cleanup. The same sweep covers the other activities. GameDetailActivity has getLast_comment() lookups, and MessagePersonalSubView has main_list entries. Several list screens cast getRefreshableView() to ListView. Some (CharSequence) casts are left in place, and they still need a look. A compile plus a quick check that game detail still opens with the right id is enough.